After the shake hint view is re-initialised, for example on a resize, a reshake queued earlier can no longer be cancelled. Stopping the hint then fails to stop the animation, and the shake starts again about 2.5 seconds later. Cancelling should stop any pending reshake, however many times the view has been re-initialised.

The init path, which takes a `reinitialize` flag, creates a new `Handler` and a new `shakeRunnable` every time it runs. `ShakeRestartListener.onAnimationEnd` posts `shakeRunnable` on `handler` with a 2500 ms delay. `cancelShake` removes that callback, as the comment says. The existing comment also notes that the callback is tied to the handler current at posting time. If init runs again while a reshake is pending, the fields point at new objects. The removal then targets a runnable that was never posted, and the old one still fires `reshake()`.

My fix is to create both only when `handler` is null, so they live as long as the view. Re-posting on each end stays harmless. I'm not tracking the previous pair to cancel on reinit, because one stable pair is simpler and covers every later cancel. The thread comment stays, since the first construction still needs a looper. I'll drop the outdated note in `onAnimationEnd`. A test should trigger init twice with a reshake pending, call `cancelShake`, and assert that `reshake()` never runs.